In QuizAttempt, the per-section scoring helpers use local variable names that do not match what the variables hold. The map called `percentMap` holds {correct, missed} counts rather than percentages. The array called `oneMap` is a two-element {correct, total} counter, not a map. Rename these locals so readers are not misled about the data. Behaviour must stay exactly the same.

The first method builds a TreeMap keyed by section name. For each key in `totalCountMap`, it stores an Integer array of {correct, missed}. When `selectedCountMap` has an entry for the section, the array is the selected count and the total minus that count. Otherwise it is {0, total}. Nothing in it is a percentage, yet the variable is `percentMap`. The second method looks up an int[2] by section id in `countMap`, creates it with zeros if missing, and increments index 1 for every question and index 0 when `isCorrect(qid)`. That array is called `oneMap` even though it is a counter pair. Both names push a reader toward the wrong idea of the data, so I am renaming them to `scoreMap` and `counts`.

These are locals only, so no callers, signatures or return types change. The `Map` return of the first method keeps the same contents, and the arrays are still updated in place inside `countMap`. I am keeping the structure and the raw collection types as they are, and not converting to generics or extracting a value class, so the change stays purely cosmetic and easy to review. Existing tests should still pass unchanged. If a test is added, it should pin down the {correct, missed} and {correct, total} array shapes for a section with and without any correct answers.